The recycler widget types `MultiData`, `BaseViewHolder` and `LoadMoreListener` are moving out of the old `com.lanrenex.widgets.recycler` packages into the `com.albevo.sdk.widgets.recycler` SDK packages. This message presenter, and every other caller across the app, still imports the old locations. The build needs to compile against the new SDK packages.

This Kotlin presenter imports `LoadMoreListener` from `com.lanrenex.widgets.recycler.modules.loadmore` and `MultiData` from `com.lanrenex.widgets.recycler.multi`. Both types now live under the SDK, at `com.albevo.sdk.widgets.recycler.modules.loadmore.LoadMoreListener` and `com.albevo.sdk.widgets.recycler.item.MultiData`. `MultiData` is more than a path swap, because it moves out of `multi` into a separate `item` subpackage. I only repoint the two imports. `MultiAdapterConfig` and `MultiViewHolder` stay in `com.lanrenex.widgets.recycler.multi.adapter`, since that adapter layer is not moving in this step. I don't want type aliases or re-export shims in the old packages, because having one type reachable from two places invites mixed imports later.

The same import update has to reach every file that references these types. That includes the Java message data classes, the adapters, the refresh fragments, and the `multi.adapter` classes, which now pull `BaseViewHolder` from the SDK. `MultiViewHolder` and the new `ItemEventListener` work with the new `MultiData`, so any leftover old import in a holder would probably fail to compile. There is no behavior to pin down in a unit test. A full compile of all modules, plus a quick check that message lists still load more, should be enough.